MarginAdapterDelegate still casts its holder argument to the project's own AdapterDelegateHolder. The list adapters it serves are moving to the adapterdelegates4 DSL, whose holders are a different type, so that cast fails. The margin delegate needs to accept the library's view holder so those lists keep working.

Today, in MarginAdapterDelegate.invoke, the kind 0 branch casts its argument to AdapterDelegateHolder from the adapters package. It then reads itemView from it as a RecyclerView.ViewHolder. The surrounding fragments, ContactsFragment for example, now build their adapters from com.hannesdorfmann.adapterdelegates4's adapterDelegate DSL. That DSL hands its lambda an AdapterDelegateViewHolder, not our holder class, so the old cast probably throws a ClassCastException once the delegate is used with the new adapter. I can't keep an adapter shim around, because the holder that actually arrives is the library type. The narrow fix is to swap the import and the cast target. The rest of the lambda uses only itemView through the RecyclerView.ViewHolder view, so it should stay unchanged.

Other kinds in the switch don't cast to the old holder in the part I'm touching, but I should check them. I also need to search for remaining users of AdapterDelegateHolder before anyone considers it dead. A test should run the delegate through a real AsyncListDifferDelegationAdapter and check that the margin is applied to itemView without a cast failure.